Several use cases build their results with single-letter factory calls on Single, such as Single.k, Single.j and Single.p. Nobody can tell from the call whether it emits an error or a value. I want them written with the readable RxJava factories, and behaviour left unchanged.

In GetSearchResultsUseCase, getUseCaseSingle uses Single.k for a null searchQuery and Single.p to return an empty list. A query that is non-empty and at least three characters long goes to chatRepository.getSearchResults. The single-letter names hide what each branch does. Other use cases use the same short names. Single.k and Single.j both appear to wrap exceptions, and Single.p and Single.n appear to wrap values. The same pattern is in GetSpeedMapUseCaseOld, where `l` on the repository's Single works as flatMap. Comments in those files even refer to "Single.k" and "Single.j" by name.

My fix is to call Single.error and Single.just directly. I won't add a local alias layer, because the standard names already say what they do. The branch order has to stay the same, since the `!!` on searchQuery depends on the null branch being matched first. The conditions are the same too, so "ab" still gives an empty list. Every other use case and the trySingle helper need the same replacement, and comments that name Single.k or Single.j probably need updating. A test should check that a null query errors with IllegalArgumentException, that a two-character query emits an empty list without calling the repository, and that a three-character query calls the repository.